The care plan panel (FI_PlanSoins) keeps its design width when the phone or window is wider than the layout it was drawn for. Its repeated rows, the act picker, the captions, the signature block and the row buttons stay packed on the left while the rest of the screen is empty. The other panels of the care window already fill the space below the action bar; this one should too. Its rows should widen with the window, the right-hand controls should stay on the right edge, and nothing should overlap or drift off-screen.

At the moment none of the controls built in GWDFIFI_PlanSoins sets an anchor. The repeat zone is created at 362 by 390 at position (0, 45). The combos, the GWDLibelle captions, the row buttons and the small images are all placed with setPositionInitiale and setTailleInitiale and nothing else. When the host is wider than 362 they keep those pixel positions, so the panel sits in the top-left corner instead of filling the host the way Traitement, Constante, Selles, SurveillanceAlimentaire and Transmission do. The fix is to give each control an initial anchor through setAncrageInitial, which the framework already offers, so the layout scales the way it was designed.

The repeat zone takes anchor 10, which I expect to mean stretching in both width and height. Inside a row, the full-width captions (LIB_Acte, LIB_Commentaire, LIB_Resident) take 8 and simply widen. LIB_Heure and the buttons are different. Heure stays put with 0. The buttons take 4, which probably moves them right so they stay against the right edge. Among the combos, only COMBO_Acte widens; the others keep 0.

The harder part is the top row. LIB_Poste starts at x 50 with width 56, and the signature frame LIB_Cadre starts at 112 just to its right. If both simply widened they would overlap. So I split the extra width: Poste grows by 600 per thousand, and Cadre moves right by that same 600 and grows by the remaining 400. That makes the pair's right edge track the window's right edge. LIB_Signature and LIB_SignatureNotes sit on top of the frame, so they take the same 12 / 400 / 600 anchor to stay inside it. The edit and delete images use a 600 rate as well, which probably keeps them lined up with the Poste/Cadre boundary. IMG_Detail keeps 0.

To make those rates possible I extend the GWDLibelle constructor with ancrage, tauxLargeur and tauxX instead of writing a per-subclass override of initialiserObjet. Every caption already goes through that constructor, so one call in the shared initializer covers them all, and each subclass states its anchor in the same line as its position. Captions that must not move, like LIB_Heure, pass 0 with full rates, so the same path serves both cases.

Edge cases matter here. At the design width, anchors have nothing to distribute, so the layout should match today's. Edit and delete still start hidden, and IMG_Detail still has an empty value; anchoring does not change visibility. The two rates for the top row have to add up to 1000, or the frame will either fall short of the edge or spill past it. Heights stay fixed except for the repeat zone.

For tests, EcranTest's list of panels that must fill the host below the action bar should gain OPT_Soins with FI_PlanSoins, so the panel is checked like its siblings. The existing SoinsPlanSoinsTest renders natively and probably depends on pixel positions or snapshots taken at design size. Now that the rows stretch, that test should be pinned to a fixed screen, which I'll do with a Robolectric Config qualifier of w360dp-h640dp, so its assertions about the listed acts and Dupont's signature do not depend on the default device width.